Streaming a query over a business data model should return every stored cell that matches the filters, each exactly once. At the moment I don't trust that it does. When a request filters two dimensions at once, for example Entity in E1, E2 and Account in A1, A2, the streamed result may not line up with what was saved. Callers that read through the stream rather than a list query need a complete, non-repeating set of rows. Otherwise totals and exports built on it are wrong without any sign of failure.

The streaming path that BizModelQueryServiceHelper.queryStream exposes yields Row objects from the OLAP-backed model. Nothing in this test class exercises it across a small cross-product of members yet. The existing tests cover saving and the cache or dataperm query commands. My working assumption is that the stream goes wrong when several "in" filters combine, or when results come back in pieces: some combinations are skipped, or the same cell is emitted twice. I still need to confirm the exact cause in the stream implementation, and the fix belongs there rather than in the test.

I could check streaming by comparing its output against the list query. But that only proves the two paths agree, and both could drop the same cells. An independent expected set is better. I will build a fresh model with BizModelInitHelper.initBizModelOLAPBase under the id M + 8, reusing the cached model from EpbsModelCacheHelper.get(M) so the dimension setup stays the same. A separate id keeps the data out of the other tests' way. Then I save four cells, E1/E2 crossed with A1/A2, each with FMONEY set to BigDecimal.ONE and unifiedRowMeta turned off. The save must report 4 through getData(), so a failure in the save itself shows up before the stream is read.

The query selects Entity and Account, filters each to its two members, and concatenates the two strings per row. Collecting those keys into a set and comparing it with the four expected keys catches any missing or extra cell. A set does not catch a cell returned twice, though. If duplicates turn out to be the actual defect, I should also count the rows and assert that the count is 4 next to the set comparison. That way the test really enforces the "once" in its name. Cells built from fixed two-character member codes keep the concatenation unambiguous.

Other edge cases are worth keeping in mind but stay out of this test: an empty filter result, and a dimension that has only one member selected. The test should stay small and deterministic. It should not rely on row order, since the stream makes no promise about ordering.